The room chat has a lucky pool entry, but it never shows the lucky Duo jackpot's current pool amount, and its visibility has nothing to do with whether the gift dialog actually offers the lucky Duo tab. The entry should appear exactly when the gift dialog would show that tab. It should display the jackpot's pool as digits, update live as gifts raise it, and open the gift dialog on the Duo tab when tapped. Users should see the jackpot grow (a tenth of treasure gifts sent) without having to open the gift dialog first.

Today `LantaRenChatFragment` holds only two view models: the activity's `FloatingWindowViewModel` and its own `ChatFragmentViewModel`. It has no gift data. In the view setup, `binding.numberView` (a `LuckyPoolNumberPanelView`) is never given a slot size, margin or count, and nothing ever feeds it digits. Nothing ties `binding.bottomFrame` to gift data either. So the pool entry can't show the pool or know whether the Duo tab exists. The information lives in the gift side, `LantaRenGiftViewModel`, which already holds the gift list and the jackpot state and pushes pool updates.

I don't want a second copy of that state or a separate request path. I'll take the same `LantaRenGiftViewModel` the gift dialog uses, through an activity-scoped lazy (`ActivityGiftViewModelLazy`), next to the existing floating and chat lazies. The fragment and the dialog then read one gift list and one jackpot. When the dialog opens on the Duo tab, it sees what the entry showed. In `loadData` I call `loadGiftList(false)` and `queryJackpotState()` so the entry is filled on room entry without waiting for the dialog. I observe `jackpotState` for the initial pool and `jackpotPoolUpdate` for live changes. Both call `displayDigits(poolGold.orEmpty(), true)`, and each skips a null value so a missing update doesn't wipe the display.

Visibility has to match the dialog's own rule in `LantaRenGiftDialogInitListener4`. Otherwise the entry could promise a tab the dialog doesn't show. The rule: find the gift with `giftType == "10"`. Its `tabVisible` must not be false. Its `giftDisplayVOList` must hold at least one non-null entry. The whole thing also depends on `RestrictedContentVisibility.isRestricted`. I combine these and pass the result to `ViewUtils.setGone` on `bottomFrame`. I still need to confirm the argument polarity of `setGone` and compare it with the dialog's own check. Edge cases: a null gift list or no Duo gift should not show the entry, and a list of only null display items counts as empty. A `tabVisible` of null counts as visible, because only an explicit false hides it.

For the panel, I set `slotWidth`, `slotHeight` and `slotMargin` from the `sw_14dp`, `sw_18dp` and `sw_2dp` dimensions, set `slotCount` to 10, and call `displayDigits("", false)` once. The slots then exist and are blank before any data arrives, with no animation on that first paint. The tap that opens the gift dialog on the Duo tab is handled on the `panel_view`. I need to check that this path exists and selects the Duo tab. If it doesn't, I'll wire it there instead of re-deriving tab logic in the fragment.

The test should enter a room where a guest has already sent a Golden Egg worth 500. It should read the panel's slot views through `getSlotViews()`, keeping only slots with a non-negative `getDefaultKey()`, and assert the pool reads "50", a tenth of the gift. It should then touch `panel_view` and assert that the gift dialog opens with the selected tab labelled "Lucky duo" and the Golden Egg visible. That pins down the initial jackpot load, the digit rendering, and the handoff to the correct tab.